When an API call fails with a status that appears in the stored settings' application codes, the user should see the message configured for that code. Today the message arrives too late: `onError` returns first, so callers and tests see no feedback. The dialog should be shown before `onError` returns.

When an error comes in, `ApiErrorSubscriber` fetches settings through `App.Companion.getApi().getSettings(1)`. It subscribes on io, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ResponseCallback` that matches the status and shows the dialog. Because the result is posted back to the main looper, `onError` returns before the callback runs. A caller that checks the view right away finds nothing recorded, and under Robolectric the dialog only appears once the looper is idled. The simplest fix is to keep `subscribeOn(Schedulers.io())` and replace `observeOn(...).subscribeWith(...)` with `blockingSubscribe(...)`. That runs the same callback on the calling thread and keeps the matching logic untouched. The `AndroidSchedulers` import is then unused. `blockingSubscribe` returns nothing, so I still need to check whether the old return value was stored or disposed anywhere.

One tradeoff is that `onError` usually runs on the main thread, and it now waits for the settings lookup. That is probably fine if the lookup reads stored settings, but it needs a look if it can go to the network. A test should store settings that map code 400 to a message. It should then call `onError` with an HTTP 400 whose body carries a different server message. Right after the call, the view must have exactly one `showDialog` carrying the configured text and not the server's "Invalid request". The recording view should capture the message so the assertion can check it.